Navigation from the lifestyle main screen to shopping goes through a project-local action wrapper, `app.callbacks2.NavAction`, instead of the navigation library's own action-only directions type. The same holds for several other click handlers. We want every such call site on the standard type, so the home-grown wrapper no longer has to be kept in step with the library.

In `LifestyleClickListener`, case 2 checks the fragment parameter and builds a `NavAction` from `R.id.action_nav_lifestyle_main_to_nav_lifestyle_shopping`. It then passes that to `o(...)` on the controller that `com.bumptech.glide.d_2.r(fragment)` returns, which is probably a navigate call. `NavAction` only holds an action id. `androidx.navigation.ActionOnlyNavDirections` does the same job with the library type, so I swap the import and the constructor and leave the id and the call chain as they are. I don't build a custom directions subclass, because no arguments are passed here.

Every other use of `NavAction` needs the same change: the shopping, purchased-ticket details and pharmacy cart listeners, the lifestyle main callbacks, and probably more. Once nothing references `NavAction`, it can go.

A test should pin down that tapping the shopping entry still navigates with exactly `action_nav_lifestyle_main_to_nav_lifestyle_shopping` and no arguments bundle. `ActionOnlyNavDirections` returns an empty Bundle for its arguments, so it is worth checking that `o` accepts it the same way it accepted `NavAction`.